The fragment factory lambda is hard to read and review. It refers to navigation and fragment-manager APIs through opaque short names such as l_2, n_2, e0, b, and a field chain navigator.f.d cast to CurrencyValue. Nobody can tell at a glance which back-stack entry, navigator state or fragment-result call each kind works with. The code should use the real AndroidX names for the back-stack entry, the navigator state and its in-progress transitions, and the fragment result API. The goal is clarity, so every kind must behave exactly as it does today.

Kind 23 pops an l_2 entry from an EntryStack with false. The secondary constructor builds kind 26 with the navigator as target and the fragment as source. When kind 26 runs, it reads navigator.f.d, casts it to CurrencyValue, and iterates its value as an Iterable, calling navigator.b on each item cast to l_2. The wallet branch tells the fragment's activity's supportFragmentManager to call e0 with an empty Bundle and the "reset_home_tabs" key, then dismisses the sheet. The logic is sound. The trouble is that the names hide what it does. From the comments and surrounding usage, l_2 is NavBackStackEntry and n_2 is NavigatorState. The f.d chain is the transitions-in-progress flow, b is markTransitionComplete, and e0 is setFragmentResult.

I am replacing the opaque names with the real AndroidX API: NavBackStackEntry, NavigatorState, transitionsInProgress.value, markTransitionComplete and setFragmentResult. I could keep the short names and add explanatory comments. That leaves the code compiling against names nobody can search for, and sibling files are moving to the same real names at the same time. One vocabulary across all of them is better. Going through transitionsInProgress directly also drops the CurrencyValue cast. That cast was a misleading type on a navigation state holder and was only there to reach the value.

The real trap is argument order. e0 took the bundle first and the key second, but setFragmentResult takes the key first. Every call site has to swap them: here with "reset_home_tabs" and Bundle(0), and in the bottom-sheet, settings and cart callers that change alongside. A mechanical rename that misses the swap would not compile, because a String and a Bundle cannot trade places. Even so, I want each one checked by eye. The comments that name e0 or l_2 need updating too, so they describe setFragmentResult and NavBackStackEntry.

Edge cases stay as they are. When the sheet has no activity, nothing is sent, but the sheet is still dismissed. In kind 26 an empty collection marks nothing and returns Unit. An item of another type still throws on the NavBackStackEntry cast after earlier items were marked. The verbose check still uses the "FragmentManager" tag while logging under "FragmentNavigator". I need to confirm that transitionsInProgress.value yields the same collection the old f.d chain did, and that the remaining single-letter calls in other files, such as e on NavigatorState, still resolve.

A test should pin down three things. First, kind 26 calls markTransitionComplete once per in-progress entry, in iteration order, and returns Unit for an empty set. Second, kind 23 pops the given entry with false. Third, the wallet path sets a fragment result under "reset_home_tabs" with an empty bundle only when an activity exists, and dismisses the sheet either way.